The camera pipeline no longer matches the types around it. The node server's observer list and the renderer's capture callback have moved to different types, and the separate input-engine abstraction is going away. Its callers, the camera controller and the image pipeline, now hold the camera pipeline directly. As things stand the pipeline fails to compile. Session start/stop, preview-bounds changes and capture requests must keep reaching the same observers and callbacks as before, so preview, session and capture behaviour stays the same after the move.

Right now the pipeline reads the node server's observer list as a list of NodeObserver in three places. One is the preview-size handler, which sends onBoundsChanged(previewSize) to every BoundsListener. The other two are dispatchSessionStop and dispatchSessionStart, which call onSessionStop or onSessionStart with inputSource.getName() on every SessionListener. The overridden startCapture in the inner consumer takes two RenderContract.CaptureListener arguments. It forwards them to renderer.drawFrame and then marks cameraConsumer as waiting for a capture.

The element type of getObserverList is probably now CameraFeature. It lives in the same oddly named callback package that NodeProvider already comes from, for reasons that are unclear. I can swap the import and retype the three local lists. Each loop goes by index, uses instanceof and casts, so the bodies need no change. I could cast the list or read it as a raw or wildcard list. I won't, because that would hide a real mismatch, and typing the locals to what the server returns keeps the compiler honest. One thing still needs a check: every class that implements BoundsListener or SessionListener must still be registered as a CameraFeature, or the instanceof tests will quietly stop matching.

startCapture carries @Override, so its parameter types have to match the interface method it implements. They also have to be accepted by renderer.drawFrame. I'll change both listeners to DrawListener. Before that, I need to confirm the interface declaration and drawFrame's parameters both already use DrawListener. If either doesn't, this fails to compile. The call order stays the same: draw first, then setWaitingCapture(true).

Along with this, CameraController and ImageHubPipeline drop their InputEngine import and type their frameSource and engine fields as CameraHubPipeline. Any member they used through InputEngine has to exist on the pipeline. A test should check the following. A registered SessionListener gets the input source's name on start and on stop. A BoundsListener gets the new preview size. startCapture passes both listeners through to drawFrame and leaves the consumer waiting for a capture.